The two alarm-playing services carry names that make them hard to read and keep in step. There is `str` for the ringtone URI, `am` for the audio manager, `n` for the notification, `thread_path` for the handler thread, and `l` for the countdown tick. The storage-permission fallback uses a bare API level number and a hand-typed permission string, and the volume factor is written differently in each service. I want the nudge service to read clearly and match the alarm service, with the same names and the same forms. Alarm behaviour must not change.

Right now the nudge service does the same thing as the alarm service, but it reads worse. In `onCreate` it starts a `HandlerThread` called "alarm_service" and keeps it in a local named `thread_path`. Nothing about it is a path, so that name is unclear. In `onStartCommand` the reminder notification sits in `n`. The `activityTimer` override takes its remaining time as `l`. The player setup keeps the audio manager in `am` and the ringtone URI in `str`. The fallback to the default alarm sound tests `Build.VERSION.SDK_INT >= 23` and passes the raw string "android.permission.READ_EXTERNAL_STORAGE" to `checkSelfPermission`. Each piece works. The problem is that a reader has to decode what 23 means, and a typo in the permission string would go unnoticed by the compiler.

I plan to rename these locals to what they hold: `thread`, `notification`, `millisUntilFinished`, `audioManager` and `ringtoneUri`. The last one matters most, because the value is reassigned twice and then parsed into the player's data source. I will replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level, and the string with `Manifest.permission.READ_EXTERNAL_STORAGE`, which holds that same text. That needs an `android.Manifest` import. I have to make sure it resolves to the platform class and not to any app-level `Manifest` the build might generate. The HandlerThread's label "alarm_service" stays as it is, as does the foreground id 101.

The volume factor needs a closer look. The nudge service writes `getSelectedOption() / (float) 100`, and the alarm service writes `(float) getSelectedOption() / 100f`. Both end up as float division, and so does the form I want in both places, `getSelectedOption() / 100f`. The integer operand is promoted once the divisor is a float literal. So 80 still gives 0.8 and no value shifts. That holds only while the getter returns an integral type. The existing code already assigns the quotient to a float, so it probably does.

I am keeping this to renames and constants, and not pulling the shared player setup into one helper that both services call. The duplication is obvious, and a helper is the natural next step. But the services differ around it: the alarm service registers with EventBus and tracks a `bedtime` flag, and there may be other differences, so a merge would be a behaviour change that needs its own review. Making the two copies read identically first makes a later extraction a mechanical diff. For that reason the same edits go into the alarm service too: its thread local, the audio manager and ringtone names, the SDK constant, the permission constant, and the volume expression with its redundant cast dropped.

The edge cases in the fallback must stay exactly as they are. An empty configured URI or the `defaultSound` flag still selects `RingtoneManager.getDefaultUri(TYPE_ALARM)`. On M and above, a URI starting with "content://media/external/" still drops to the default when the permission is denied. Below M that check is still skipped, because the `SDK_INT` guard comes first and short-circuits before `checkSelfPermission` is called. I must keep that ordering intact while renaming.

Since nothing should change at runtime, a test should pin the outcomes rather than the names. A selected option of 80 should yield a factor of 0.8f in both services. An external media URI with the permission denied on an M+ device should end up with the default alarm URI as the data source. An empty or default-flagged setting should do the same. A granted permission should keep the user's URI.